In the maintenance service selection list, the problem-description text box misbehaves once items are scrolled and their views get reused. Typing in one item's description can overwrite the description saved for another item, and text set while binding can also be written back wrongly. Each description box should update only the data of the item it currently shows, however often it is rebound.

Right now, each time an ErrorDescriptionViewHolder is bound, the adapter calls setText on mUserEditQuestionDescribe with the item's getTextDescription() and then adds a brand-new anonymous TextWatcher. It never removes the old one. A RecyclerView holder gets rebound to different items as the list scrolls, so watchers pile up on the same EditText. Each one still holds the itemContentData it was created for and writes through setTextDescription into that item. That means one keystroke fans out to every item the holder was ever bound to. On top of that, the setText call during binding fires every stale watcher, which copies the new item's text into old items. Both problems come from the watcher not being tied to the holder's current binding.

The fix is to keep a reference to the current watcher in a field on the holder. Before calling setText, I remove that watcher if it is non-null, so setting the text doesn't fire any old listener. After setText I create the new watcher and attach it. I considered the other obvious option, creating one watcher in the holder's constructor that reads a mutable "current item" field, but that means changing more of how the adapter passes data around. Removing and re-adding per bind fits the existing structure. The null check covers the first bind.

A test should bind one holder to item A, rebind it to item B, type some text, and check that only B's description changes and A's keeps its original text. The touch listener is also reassigned on each bind, but setOnTouchListener replaces the previous one, so it doesn't accumulate.